Merging videos recorded at different frame rates, which phone videos often are, does not produce a usable result today. Merging clips whose frame rates differ should work, with the output at one steady frame rate.

MergeVideoActivity builds a filter_complex that feeds each input's video and audio into concat, maps [v] and [a], encodes with mpeg4 at 2097k, and writes to outputPath. No output frame rate is given. When the clips differ in rate, concat joins streams with different timings, and the mpeg4 encoder probably gets an irregular or unsuitable output rate. I suspect that is what makes the merge fail or the result play back wrong. Setting a fixed output rate of 30 with "-r" is the smallest fix. Adding an fps filter to each input chain in the filter string would also work, but that makes the graph more complex for no gain here.

To test this, the test helper needs an overload of MediaFiles.video that takes a frame rate. The existing signature keeps its rate of 10. The order test should then merge a 25 fps clip with a 30 fps clip and still check that they merge in the order picked.